The trace field `z` holds a copy of each trace's raw on-disk record bytes, but its name doesn't say that and is easily mistaken for depth or Z-coordinate data. Give it a name that clearly says it holds the raw record buffer, so readers and callers stop misreading what it contains.

When `wantsZ` is set, this reader path gives the trace a ByteBuffer of `recordSize` bytes, reusing the existing one when its capacity already matches and allocating a new one otherwise. It then copies `recordSize` bytes from `data`, starting at `recPos`, into the backing array. So the field holds the raw, undecoded record and nothing more. Calling it `z` suggests a depth axis, which matters in seismic code. I am renaming it to `rawBuffer` and keeping the allocate-or-reuse logic and the copy exactly as they are.

A plain rename doesn't change behaviour, but the field is probably declared on the trace class and may be read elsewhere, for example by writers or by code that round-trips headers. Every use has to be updated in the same change. `wantsZ` may deserve the same treatment, but that is a separate decision. A test should check that after a read with `wantsZ` enabled, `rawBuffer` is `recordSize` bytes long and matches the source bytes at `recPos`.